Our API clients, RegisterApi among them, send their POST requests through an HTTP helper whose entry point and builder methods have unclear one-letter names, with a single overloaded name used for the URL, the parameters and the build step. Nobody can tell what a request chain does without tracing into the library. I want every request written with the library's descriptive method names. The requests themselves must not change.

Right now, sendRegisterSms and register in RegisterApi both start with b_2.g(). The chain then calls a(url), a(map) and a() with no arguments, and ends with b(callback). The name "a" means three different things depending on its arguments: set the URL, attach the parameter map, and build the request. "b" fires the request and hands the result to VerifyCodeCallback or RegisterCallback. The behaviour is fine. The trouble is that the names say nothing. I'll switch each chain to the library's readable form: OkHttpUtils.post(), url, params for a map, build, and execute. I'm not adding a wrapper in AppConfig, because a straight one-to-one mapping keeps each request's URL, parameters and callback exactly as they are.

The same pattern is spread across the other API classes and one presenter, so they all change together and the b_2 import goes away everywhere. Single key/value calls like a("token", token) become addParams. UserInformApi casts the builder to com.zhy.http.okhttp.a.g, and that cast has to become PostFormBuilder. I'll search the project for any remaining b_2 or a.g references. A test should pin down that each call still posts to the same built URL with the same parameter set, and that the same callback adapter receives the response.